When the account signs in on another device, the push side sends a broadcast on the application, and MainActivity should pop up the "您的帐号在其他设备登录" alert. That alert should reliably show over the activity however the broadcast arrives. Today it depends on which context the receiver is handed, and the test does not reflect real delivery.

MainActivity's receiver passes whatever `context` arrives in `onReceive` to `remivodialog`. An AlertDialog needs an activity window. If that context is not the activity itself, the dialog probably cannot be attached. The existing test in MainActivityTest hides this. It walks the shadow application's registered receivers and calls `onReceive(main, ...)` directly, handing in the activity, on the assumption stated in its comment that Android supplies the registering activity. The push side sends on the application, so that assumption is the thing to stop relying on. The fix belongs in the receiver: since it is an inner member of MainActivity, it should call `remivodialog(MainActivity.this)` and ignore the incoming context. This is more direct than checking or unwrapping the context type.

The test then has to exercise the real path. It should call `sendBroadcast` on `RuntimeEnvironment.getApplication()` with the same action, let the looper run with `Harness.settle()` so delivery happens, and assert that the latest ShadowAlertDialog exists and has the expected title. The manual receiver loop and the ShadowApplication import go away.